The three composables that expose per-profile display settings (card layout mode, smooth scrolling, and clock format) each repeat the same plumbing. Each one fetches the ProfileManager through the Hilt entry point, follows the active profile id, maps the settings DataStore to a value with a fallback, de-duplicates, and collects it as state. Card layout mode even routes this through its own private helper. The copies have already drifted in shape. I want the shared behaviour in one place, so that each setting only states its key and default, and so that adding the next per-profile setting is trivial and consistent.

Right now rememberCardLayoutMode, rememberSmoothScrolling and rememberClockFormat each do the same thing. Each takes the application context from LocalContext and gets ProfileManager via EntryPointAccessors and CardLayoutModeEntryPoint. Each flatMapLatests over activeProfileId, builds a profile-scoped key, maps settingsDataStore.data to a value or a default, applies distinctUntilChanged, and collects with that same default as the initial value. Card layout does this through a separate private cardLayoutModeFlow(context: Context) function and keys remember on the raw context. The other two call applicationContext inline and key remember on that. The only real differences are the key, the key type, the default, and how a stored value turns into the result.

The fix is a single private generic composable that takes a default and a read lambda. The lambda gets the ProfileManager, the active profile id, and the current Preferences, and returns a nullable T. The helper owns the entry-point lookup, the flatMapLatest, the null-to-default fallback, distinctUntilChanged, and collectAsState(initial = default). I pass ProfileManager and profileId into the lambda instead of a prebuilt key for a reason: the settings use different key builders (profileStringKeyFor versus profileBooleanKeyFor), and card layout needs a transformation step. A plain key parameter would need two overloads or a generic Preferences.Key<T> plus a mapper. The lambda covers all three cases without extra shape.

Building the key inside the lambda means the key gets rebuilt on every preferences emission rather than once per profile switch. That cost is small. I accept it for the simpler call sites, assuming profileStringKeyFor is a cheap key construction; that still needs a quick look. I bound T to Any so that a null from read always means "not set, use default". That way the fallback lives in one place.

Card layout needs care. It normalizes the stored string and maps "Poster" to POSTER and everything else to LANDSCAPE. So its lambda never returns null, and the helper's default only matters before the first read. The result is the same as today: LANDSCAPE until read and when unset. Smooth scrolling returns the raw Boolean, so a missing key gives true, as before. Clock format returns the raw string, so a missing key gives "24h", as before. One small change: card layout now uses applicationContext as its remember key instead of the LocalContext itself. Since the flow was already built from applicationContext, this only avoids needless recreation.

Other changes in the file are imports. The android.content.Context import becomes unused, and Preferences from androidx.datastore.preferences.core is needed for the lambda signature. The @OptIn(ExperimentalCoroutinesApi::class) moves onto the helper, since that is now the only place flatMapLatest appears. The public signatures of the three composables stay the same, so callers need no changes.

A test should pin down, for each setting, the value before any read, the value when the key is absent, and the value when it is set. For card layout, that includes a stored value that normalizes to "Poster" and one that does not. It should also check that switching the active profile id makes the value follow that profile's stored setting.